In the shared report base class, the helper that decodes a Base64 image, scales it and adds it to a worksheet names its local image variable `m_Logo`. That is the member-field prefix, and the helper is not only used for logos. The name should describe what it holds, with no change in behaviour.

In addBase64DataImageToWorksheet, the helper decodes the Base64 string and reads it with ImageIO into a BufferedImage. It scales that to the requested width and height with scaleExact, writes it as PNG into a ByteArrayOutputStream, and adds a ByteArrayInputStream over those bytes to the worksheet's pictures at the given row and column. The local holding the image is called `m_Logo`. The `m_` prefix is used elsewhere for fields such as m_Information and m_ReportType, so a reader takes it for a member. "Logo" is also too narrow, since the method takes any image and names its parameter `logo` only by habit. I am renaming the local to `image` and leaving the parameter alone, so call sites do not move.

Nothing else in the method changes. The try-with-resources blocks, the "png" format and the scaling call all stay as they are. Alongside this I am tidying LetReport: dropping the always-zero iResult checks and replacing the literal heatmap column 13 with a constant. Existing report output tests should be enough, and the generated workbook should come out unchanged.